The location-related Kotlin code still uses cryptic or prefixed names. Examples are the `f`-prefixed constructor properties in the GPS permission result action, and names like `df1`, `double0`, `a1` and `e` in the distance comparison and geocoding handling. Rename them to descriptive names so the code reads clearly, with behavior left exactly as it is.

In GpsPermissionResultAction the constructor properties are named fSubscriber and fPermissionResult. The `f` prefix is a field-naming habit that adds nothing in Kotlin, where these are plain private vals. The invoke logic checks the request code against PermissionFragment.GRANTED, DENIED and NOT_GRANTED. On NOT_GRANTED it asks again with the same subscriber. I rename the properties to subscriber and permissionResult and update every use inside invoke. Since both are private, nothing outside the class should reference them. Callers pass them positionally in the constructor, though I still check for any named-argument call sites.

The same cleanup applies to related code. In the presenter's compareDistance, double0/double1/df1 become latitude1/longitude1/distance1, and likewise for the second address. CompareDistanceFunc's parameters a1/a2 become address1/address2. In the street presenter the geocoding component parameter `e` becomes component. These are pure renames, so the branch order, the reused distance array and the NumberFormatException paths stay untouched. A test only needs to pin down that the permission codes still route to handleGpsReady, showNoGpsView or a repeated ask with the same subscriber, and that distance comparison results are unchanged.